When browsing system photo folders for import, the first folder found in the scan is never published to the list the way later folders are, so it can be missing or appear late. Every folder, starting with the first, should be published as soon as it is reached. Also, the folder and import screens should look up their views through the app's own resource ids, not the sharekit UI library's.

In `SysPhotoFolderActivity` the scan walks photo paths and compares each file's parent directory with the previous one. When the directory changes, it starts a new `SysFolder`, but it only sets `publish` when `currentFolder` is already non-null. So the first directory change never publishes, while every later one does. The fix is to set `publish = true` on every directory change. Keeping the null check and trying to publish the first folder somewhere else would only add a special case. I still need to read the rest of the loop to confirm that publishing at this point does not report a folder twice or hand over a null one.

Separately, `SysPhotoFolderActivity` and `SysPhotoImportActivity` look up `imageView1` and `textView1` through `com.solvalix.lib.sharekitui.R`. I'll switch these to the package's own `R`. That only works if these ids exist in this module's resources, which I still need to confirm. A test should check that a scan covering several directories publishes each folder, including the first one, and that the grid cells still find their image and text views.